On the online car-hailing home screen, several things go wrong. Pressing back while the passenger phone popup is open does not close the popup. Instead it navigates away or leaves the pick-up flow. That popup is also not cleaned up when the view is destroyed.

Tapping the locate button never asks for location permission, so users without permission get no feedback. The elder-assist ("help old") entrance, which can be a float or a banner, is never shown for cities that enable it. A freshly created point-selection panel also misses its city configuration.

Back, locate and the city-driven entrances should all work correctly.

Today the fragment keeps references to qrCodePopup and textPopup and dismisses them during teardown. The passenger contact popup, the one opened just before inquirePrice runs, is created, shown with showAtLocation and then forgotten. So doBack cannot see it. When viewState is not PAGE_POINT, doBack calls backToPoint while the popup is still on screen, and on destroy the popup is left dangling. I will store the popup in a contactPopup field at the point it is shown. doBack then checks it first: if it is showing, it is dismissed and doBack returns true before any page-state logic runs. The teardown path dismisses it next to the other popups. Checking isShowing matters, because a reference to a popup that was already closed must not keep swallowing back presses.

locate() always calls doLocation with false as its first argument. That argument probably controls whether a missing permission is requested. Automatic locating should stay quiet, but an explicit tap on the location button should prompt. I will add an isClick parameter that defaults to false, so existing callers keep their behaviour, and have onLocation pass true. The other option is a second method that duplicates the listener body, and I would rather not do that, because the success handling, including presenter.recordLocation, should stay in one place.

For the elder-assist entrance, initCityBusiness currently pushes only setCityNo to pointView and ensureView. I will also call pointView.setHelpOld with the target model's isHelpOldedTrue flag and its helpOldEntrance, defaulting to an empty string when that is null. There is a second gap. When the view state switches back to the point page, a new pointView is configured with setViewState and added to the container, but it never receives the city data. That happens if the business data arrived before this pointView existed. So in that branch I will apply both setCityNo and setHelpOld from presenter.targetModel before addView, guarded by a null check on the model. setHelpOld itself, and how it picks between float and banner, belongs to the point view, and that side still needs the matching implementation.

Edge cases to watch: targetModel can be null before city business loads, and helpOldEntrance can be null. Back must still fall through to backToPoint once the popup is gone. The doc comment on doBack should also note the new priority.

Tests should cover the following. Back with the contact popup open dismisses it and returns true without changing viewState. Back with the popup already dismissed behaves as before. onLocation requests permission while automatic locating does not. A point panel rebuilt after city data is loaded shows the elder-assist entrance, and a city without the feature shows none.